Each time the schedule management screen refreshes its class counts, it subscribes to the count data once more, and the older subscriptions stay in place. Over time the tab titles get redundant updates, and observers pile up. One refresh should leave exactly one live observer.

Right now `notifyNumber()` fetches `ScheduleViewModel` through `ViewModelProviders.of(this)` and calls `observe(this, ...)` on whatever `number()` returns, and nothing else happens. I expect `notifyNumber()` is called more than once, on refreshes, so each call adds another lifecycle-bound `Observer`. Those observers live until the activity is destroyed. If `number()` hands back a new LiveData on every call, the old sources stay subscribed too, and stale emissions can still reach `onChanged` and overwrite the titles.

The plan is to keep the current LiveData in a `numberData` field. Before subscribing again, I call `removeObservers(this)` on the previous one, then replace it and observe. That works whether `number()` returns a shared or a new instance. The null check covers the first call. Holding a reference to the anonymous observer would also work, but removing by owner is simpler. A test should call `notifyNumber()` twice, emit once, and check that `onChanged` runs only one time.